Every screen that talks to the API decides whether a response succeeded by comparing its result code against `AppUtils.counter`. That name suggests a mutable counter rather than the fixed "request succeeded" code, so readers can't tell what these checks mean, and the field looks like something that could change. The success comparison should read unmistakably as a check against the API's success status, with behaviour unchanged.

In this activity the code is compared against `AppUtils.counter` in three places. In the SMS-send handler a match greys the button and starts a 60-second `SmsCountDownTimer`. In the background verify request a match decides whether to read `result_object`. In `handleVerifyResult` a match decides whether to read `user_type` and route to `FindPasswordResetActivity`. Every one of these means "the server reported success", but the name says nothing of that. It is unclear why it is called `counter`. If it is really a non-final field, any write to it would quietly break every success check. Renaming the shared constant in `AppUtils` to `STATUS_OK` and pointing all callers at it is the smallest fix that makes intent obvious. Inlining a literal in each file would scatter the value. A per-class local constant would still leave the other screens on the old name.

The rename has to go through every caller in the same change, or the build breaks. That covers PayFinishFragment, AboutUsActivity, IndexActivity, MyDebtsAllFragment, MycapitalRechargerecordsFragment and RecordOfcFragment, plus comments that mention the old name. I still need to check whether the field is declared `final` and keep its value identical. A test should check that a response carrying the success code still takes each success branch, for example the countdown start and the reset navigation. It should also check that any other code still falls through to the error path.